MultiActionLambda and the string and resource suppliers implement the opaque wh.a_2 with a method a(). That makes them hard to read and forces callers to depend on it. They should be standard Kotlin no-argument functions that Kotlin code can call directly.

Today MultiActionLambda extends xh.i and implements wh.a_2. Its single method a() switches on actionId, and every value outside 0 to 28 falls to a default branch that casts Y to FeedViewModel. The a_2 interface adds nothing over kotlin.jvm.functions.Function0 except an unclear name. Keeping it means every supplier, including ResourceProvider, the string suppliers and the string resource classes, goes through an interface that Kotlin lambdas and call sites cannot use directly. So I switch the implemented interface to Function0 and rename a() to invoke(). The switch body and its branches stay untouched.

Because this is a rename of the implemented method, every class that implements a_2 has to move at the same time. Every caller of .a() has to become .invoke(), for example the delegating supplier that wraps PasskeyStringResources. Javadoc that mentions a() needs updating too. I considered leaving a() as a bridge, but that would keep two entry points.

Whether xh.i conflicts with Function0, and whether any remaining users of wh.a_2 still exist, needs a look before I drop it. A test should check that each actionId still dispatches to the same branch through invoke(), including the default branch.